The task-detail upload list binds its rows to an upload item type whose accessors are single letters (f, b, d, g), so nobody can tell what the row is showing. The rest of the upload flow (the presenter, the upload dialog, the second adapter) is moving to one shared, readably named media item model. This adapter should use that same model, with a completed upload rendering exactly as it does now.

Today onBindViewHolder takes an a_2 from the list. When item.f() is non-null and non-empty, it decodes a sampled bitmap from the file at item.b() and sets it as the preview with item.d() as the label. It then calls showCompleted with item.g() divided by 1024 and "KB". Otherwise it does nothing beyond the read-only clear-button handling. I read those accessors as uploaded URL, local path, file name and file size. I am moving the field type, the constructor parameter and the bound item to the shared MediaItem. That matches what the presenter and the other adapter are switching to, so the lists built by the upload dialog can be passed around without conversion. I could write a small wrapper that translates between the two item types, but that keeps the unreadable type alive and duplicates state, so I am not doing it.

The mapping needs care. The presenter retries with currentUpload.c() as the file name, while this adapter labels with d(), yet both become getFileName. I want to confirm which field d() actually returned before relying on that. The empty-URL guard, the 1024 divisor and the hidden clear button stay as they are. Any caller constructing ImageUploadAdapter with an a_2 list probably needs updating too. A test should bind a completed item and check the preview label and the KB size, and check that an item with an empty or null URL gets no preview.